The read-back recommendation dialog sends its show-tracking event with the ID of the last book in the recommended list. The tracked novel should be the first one, since that is the book the user actually lands on. Otherwise analytics attribute impressions to the wrong title.

When the dialog's view is set up, ReadRecommendDialog shows the mall title and returns early if books is empty. Otherwise it builds a CoverPagerAdapter over bookList and sends a RecNovelShowEvent with source "readback". Both novel_id and content_id come from bookList.last().mId. The book the user is probably looking at when the dialog opens is the first page of the pager, so the impression goes to the wrong book. I'm switching both fields to bookList.first(). The empty-list guard still protects this, and its comment names last(), so I'm updating it to say first().

I'm deliberately not sending an event per page or reading the pager's current index. The event is sent once at show time, and the first entry is the one initially displayed. With a single book, first and last are the same, so nothing changes there. A test should check that, with several books, both IDs match the first book. It should also check that an empty list sends no event.